Exported transformed points come out wrong when the device uses a language whose decimal separator is a comma. The coordinates then contain commas, so each row of the comma-separated output breaks into too many fields. Numbers should always be written with a dot, whatever the device locale, so other tools can read the file.

In TransformGui the export writes each point as name,E,N,H, formatting east, north and height through a DecimalFormat built with the pattern "0.000". That constructor takes its symbols from the default locale. On a German or French device, 1234.5 becomes "1234,500", and that comma collides with the field separator in the row. The pattern itself is fine. What must change is where the symbols come from. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the decimal separator is always a dot. Switching to String.format would carry the same locale trap unless it is also given a locale, and keeping DecimalFormat leaves the three-decimal rounding exactly as it is now. The pattern has no grouping separator, so only the decimal symbol matters here.

Other places in the project that write or parse numbers in files probably have the same issue and still need a look. A test should set the default locale to one with a comma decimal separator, export a point such as 1234.5, and assert the row reads "1234.500" with exactly four fields.